The eSIM activation selection screen registers a broadcast receiver for the download result with the hosting activity but never unregisters it. After leaving the screen, the receiver stays attached, which leaks it and can deliver results to a fragment that is gone. Unregister it when the screen is torn down.

Right now the fragment calls registerReceiver on the activity with downloadReceiver, BROADCAST_PERMISSION and Context.RECEIVER_NOT_EXPORTED, then shows content and starts the eSIM download. Nothing ever pairs that registration with an unregister. The receiver outlives the fragment, holds a reference to it, and can still react to a download broadcast after the view and fragment are destroyed. Registration happens only on one path, not unconditionally in a lifecycle callback. So I can't blindly unregister, because unregisterReceiver throws IllegalArgumentException for a receiver that was never registered.

I'll keep a boolean that I set right after the registerReceiver call. I'll override onDestroy to unregister through requireActivity() only when the flag is set, then clear the flag before calling super. This matches the activity-scoped registration and avoids guessing at a lifecycle pairing the current flow doesn't have. It also covers a user who never triggers the download. onDestroy should still have an attached activity, though that is worth confirming. A test should check that destroying the fragment after a download starts unregisters the receiver, and that destroying it without starting one doesn't crash.